The notch implementations no longer compile against the status-bar callback base class. That class and BarCallback now live in the app's statusbar package. Its hooks are named after the activity lifecycle rather than applyNotch and setupWindow. The cutout notch handling must keep working on Android P and later devices: configure the window at creation, and adjust for the notch on resume.

CutoutNotchImpl extends ActivityCallbacksAdapter and overrides two hooks. In applyNotch it calls describeState and returns early when the window has no notch. In setupWindow it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. Both still import from the old statusbar package. The base class and BarCallback are now imported from app.statusbar, and the hooks are now named after the Activity lifecycle. So these @Override methods no longer match anything. I map setupWindow to onActivityCreated, because window setup belongs at creation, and applyNotch to onActivityResumed. The super calls get renamed to match. The bodies stay the same, as do the @RequiresApi(P) annotations.

The other notch implementations need the same renames: NoopNotchImpl, SafeInsetNotchImpl, and ReflectiveNotchImpl. ReflectiveNotchImpl also has attach and refresh, which become onActivityPreCreated and onActivityPostResumed. WindowImmersiveManager picks CutoutNotchImpl on P and later when the ROM keyword check fails, so its BarCallback import changes as well. A test should check that a newly created activity gets SHORT_EDGES cutout mode. It should also check that the resume path still returns early when the window has no notch.